When a BaseStationProperty is dumped to text, the output shows the Android app and receiver flags but leaves out the Chrome, iOS, Windows, macOS and Linux app flags. All platform support flags should appear in the dump so logs are complete for diagnosis.

The text-building routine in BaseStationProperty appends one labelled line per field, each ending in "\r\n". Its sequence runs bOneToMany, bAndroidApp, bAndroidReceiver, then strProductRange. The fields bChromeApp, biOSApp, bWindowsApp, bMacOsApp and bLinuxApp are never written, even though the change relies on them already existing in the class. So anyone reading a logged dump can see Android support but can't tell which other client platforms a base station reports.

The fix is to print these five flags right after bAndroidReceiver, so all the app-platform flags sit together. Each line uses the same "[name]: value" label form, and the label matches the field's exact spelling, including biOSApp and bMacOsApp, so a log reader can search for it. I keep the existing string concatenation instead of moving to a builder, to stay consistent with the rest of the method. A test should check that each new label appears with its value and that the fields around them keep their relative order.